The onboarding pages holder in app.campaign2 is called OnboardPages2. That is an unclear, numbered name which tells readers nothing. It should have a descriptive name, and the home screen test, the onboarding screen and the repository that read its page list should all refer to it by that name.

Right now the test walks OnboardPages2.pages. It awaits each page title, clicks "Next" on every page until the last index, where it clicks "All done", and then expects "Bookmarks". The returning-user test checks that the first page's title is absent. OnBoardScreens and OnboardRepository read the same shared static list. The "2" suffix says nothing about what the class holds. OnboardPages is probably a poor choice because the repository already uses that name for sponsors. Those sponsors are moving to their own holder, SponsorAds, with a SponsorAd type, so I'm going with OnboardingPages. It reads clearly and doesn't clash with either.

This is a pure rename. The list, INSTANCE and the static initialization order stay as they are. Every import and reference needs updating, and the rest of the project still needs a look for leftover uses of the old name. The test logic stays the same. It still has to pin down that every page is visited in order with the right button, and that onboarded users skip the pages entirely.